The consent SDK's time source is named `Clock2`, which says nothing about what it does. It returns NTP time once initialized, and device time otherwise or on request. It should have a descriptive name that all callers use, so readers can see which time a timestamp comes from.

The time object in app.time exposes two functions. now() returns the NTP clock's time once Clock.getInstance() is initialized and a fresh Date before that. currentDate() is always device time. The name Clock2 suggests a second clock or a leftover version and hides that it is the SDK's own consent time source. I am renaming it to ConsentClock rather than adding an alias or a wrapper, so that only one name remains. The object's body and its doc comment stay as they are, so behaviour does not change.

Every caller needs the new import and the new name. In Consent, the import and the now() call used when building the consent record change. The same applies to DauLogger, AuditLogger, ConsentCheck, UpdateDataRunner and LRPrivacyManagerHelper. I need to keep each call site's choice between now() and currentDate() exactly as it is, because the NTP and device distinction matters there, for example in isAuditExpired's seven-day check. Afterwards I should search the project for any leftover Clock2 reference. A compile is the main check. A small test could pin down that now() falls back to device time when the NTP clock is not initialized.